Trading view chart settings still call UserSession.isLoggedIn(), but the session helper now exposes the login check as isLogin(). This file needs to follow that naming so it builds again and keeps storing settings per user or under the default key, the same as other settings classes.

Right now TradingViewSettingData decides where its settings live by asking UserSession.isLoggedIn(). That happens in two places. In loadSettings it picks the "${userId}_" key to read from. In save it chooses between the user key and "default_". Other callers, such as KLineSettingData, SensorsTracker and ProfilePresenter, are moving to the session API's current names: isLogin(), getUserId(), getAccountCd() and isStAccount(). If this file is left on the old name, it probably breaks the build once isLoggedIn is gone.

The fix is to rename the call to isLogin() in both places and leave the key logic alone. The user key here already comes from getUserId(), so unlike KLineSettingData there is no userKey() to swap out. The main thing is that loadSettings and save keep using the same key. Otherwise a logged-in user's settings would be written to one entry and read from another. A test should pin this down: save while logged in, load again, and get the same object back. When logged out, both calls should fall back to the "default_" key.